When a station's stream contains no decodable audio frame (for example pure silence, or a stream that ends before its first frame), the player fails to start, but the service then hangs when it tries to stop that player, because stop() never returns. A stream that ends early can also throw out of the run without the failure being reported. Such a stream should be reported as a playback failure, and a later stop() should return promptly. Otherwise a bad station freezes the media service.

When the run cannot prepare the decoder, StreamPlayer runs the prepare-failure callback and returns. That happens after the reinit fails, after the retries run out, or when the decoder cannot be set up at all. None of these paths sets stopped, and stop() waits in waitStopped until stopped is true, so it waits forever. waitStopped also reads stopped outside the monitor and only then enters wait(). A notify that lands between the check and the wait is lost. Separately, an IOException from readBuffer during the prepare loop is not caught there. A stream that ends before its first frame probably leaves the run that way rather than through the failure path.

I will give each failed-prepare path one helper that sets stopped and notifies under the monitor. I call it before the failure callback, because that callback may need a lock that the stop() caller already holds. Notifying first lets stop() finish without a deadlock. In the can't-prepare branch I also release the decoder before notifying, so a returned stop() means the decoder is gone. waitStopped will check the flag inside synchronized, so no notify is lost. An IOException during prepare gets logged, and triesCount is set to zero so the run ends through the same failed-prepare path instead of retrying a dead stream.

The test plays zero-filled streams of two sizes through the FFMPEG_MP3 decoder, with a reopen hook like the service uses. For each size it checks that the error callback fired and that stop() on another thread returns within a bound. The sizes are meant to cover silence without a frame and a stream that ends before its first frame. The exact way each size fails probably depends on the decoder's buffering, which I still need to check.